The reporter detail view model factory accepts a Services instance but ignores it and creates a fresh Services from the context. The view model should use the Services the caller provides, so callers and tests can share or substitute it.

Right now ReporterDetailViewModelFactory takes a context and a private services parameter, but create() builds the ReporterDetailViewModel with ProfilePreferrence(context), AndroidResources(context) and a new Services(context). The injected services field is never read. Whatever instance the caller configures, whether shared or a test double, is silently dropped, and each view model gets its own Services. That is probably surprising and wasteful. The fix is to pass the stored services into the constructor in place of Services(context). I keep building ProfilePreferrence and AndroidResources from the context, since the factory receives no instances of those.

create() still ignores modelClass and does an unchecked cast to T. I leave that behaviour alone and update the comment so it mentions the given services. I should check how callers build this factory to confirm they already pass a suitable Services. A test should confirm that the created view model holds the exact Services instance passed to the factory.